When a run's findings arrive through the analysis-results import endpoint, the quality gate does not seem to take effect. A task is assigned a quota (quality gate) with an error-level condition on a category such as "SQL Injection". A finding of that category is then imported for one of the task's runs. Yet the run's quality status and the task's last quality status are not marked as failed. Imported findings should be stored and evaluated against the task's gate like any others, so that the run and its task both show as failing.

The `Issue` entity is mapped by two frameworks. For MyBatis-Plus it has `@TableId(value = "id", type = IdType.AUTO)`, and for JPA it has a bare `@Id` with no generation strategy. When the results import saves findings through the JPA side, which I still need to confirm in the import service, Hibernate treats the id as assigned. A new `Issue` with a null id then probably fails to persist or is not inserted as intended. The gate evaluation that follows finds nothing to count against the quota's conditions, so the operation's `qualityStatus` and the task's `lastQualityStatus` never reflect the imported finding.

The id column is already database auto-increment, which is what MyBatis relies on. So the least invasive fix is to tell JPA the same thing with `@GeneratedValue(strategy = GenerationType.IDENTITY)`. I prefer this to the alternatives. One would be generating ids in the import code. Another would be rerouting the import through the mapper, which would split persistence logic for one entity and leave any other JPA writers of `Issue` just as broken. The cost of IDENTITY is that Hibernate cannot batch those inserts. For an import of a modest list of vulnerabilities that seems acceptable. Other entities that carry both annotations may have the same gap and still need a look.

The test should go through the public endpoint rather than calling the service directly, because the bug lives in how the import persists. I create the quota through `/api/quotas` with one error-level "SQL Injection" condition built by the existing `condition` helper. Then I insert a `ProjectVersion`, a `Task` pointing at that version with its `quotaId` looked up by name, and an `Operation` for the task, all through the MyBatis mappers since no test endpoint builds these directly. I post a single critical SQL Injection finding to `/api/loopholes/analysis_result` with an empty trace list. I use the shared `suffix` in names and the issue instance id to keep runs isolated.

The assertions pin the outcome on both records. The operation's `qualityStatus` and the task's `lastQualityStatus` must both read back as `(byte) 0`, which is the failing value the test name implies. Checking both guards against the gate being evaluated for the run but not propagated to the task.